Our code calls extension actions through FunctionExt using bare numbers. SequentialHandler, for example, passes 904 to fetch invite parameters. These magic numbers are hard to read and easy to get wrong. Action ids should be referenced by meaningful shared names so readers know what each call does.

In SequentialHandler, message 2 builds an empty JSONObject and calls FunctionExt.checkAndDoAction with the literal 904. The callback then forwards the result to the engine as event 2024. Only the comment hints at what 904 means. Elsewhere the same cleanup is happening: 906, 410, 411 and 412 are being replaced by FunctionType constants, and the statistics ids by StatisticsEvent. For consistency, 904 here should use the shared FunctionType.GET_INVITE_PARAMS constant from zrouter_api rather than a local private constant. A local one would drift from whatever adapter answers isSupport for this action.

The one real risk is the value. GET_INVITE_PARAMS must equal 904, or the action silently stops matching its adapter, so I should check that. I'm leaving the 2024 event id alone; that is the engine's event numbering, not a FunctionType. Besides swapping the literal for the constant, I only need to add the import. A quick check that handling message 2 still calls checkAndDoAction with action id 904 would be enough.